The default-appearance builder in AppearanceUtils takes a parameter called objectStore, but it is typed as PdfPageData. That mismatch makes the signature misleading to callers. The method should accept the ObjectStore type its parameter name promises, so callers pass the store that the name suggests.

Right now buildDefaultAppearance(FormObject, boolean, boolean, PdfPageData objectStore, int, float) types the objectStore parameter as PdfPageData, which is imported from org.jpedal.objects. The name and the type disagree. The javadoc lists pageNumber and dpi, but I can't tell what it says about this parameter. I want the signature to match the name, so I'll change the type to ObjectStore from org.jpedal.objects. I'll also replace the PdfPageData import, since it was probably only there for this parameter. I need to confirm that nothing else in AppearanceUtils uses it before I drop it.

Renaming the parameter to fit the old type is the other obvious option. I'm not taking it, because the store type is what callers elsewhere are moving toward. For example, a viewer utility now imports org.jpedal.objects.ObjectStore instead of org.jpedal.io.ObjectStore. The method body needs a check too: if it calls PdfPageData-specific methods on objectStore, those calls have to change. Every caller of buildDefaultAppearance must now pass an ObjectStore. A compile of all callers plus a test that builds a default appearance string for a single-line and a multi-line field would confirm that the output is unchanged.